The multi connection session keeps its own realm cache class, and it is a line-for-line copy of the single connection session's cache. Two copies of the same code can drift apart. The multi connection session should use the single connection cache's behaviour, with no duplicate to maintain.

Today nRealmMangerImpl in the multiconnection package implements nRealmManager on its own. It holds a ConcurrentHashMap of names to realms. get returns null for a null name, put ignores a null name or a null realm, and remove ignores a null name. The single connection nRealmManagerImpl holds the same ConcurrentHashMap. Judging by how the two are described, its methods probably match. I need to confirm that they do before relying on it.

The simplest fix is to make the multiconnection class an empty subclass of the single connection one. That keeps its existing name and package-private visibility, so no code that constructs it has to change. I could instead delete it and point callers at the shared class, but that means touching every construction site. Extending requires the single connection class to become public, and its doc comment should say it now serves both sessions. A test should check that the multi connection cache still returns null for a null or unknown name, ignores puts with a null name or null realm, and removes entries.